The photo-library and camera callbacks in AndroidInterface build their event maps with a declared type that doesn't match the HashMap that JJUtil.postEventForCallBack currently accepts. The module should build again, and the OpenPhotoLibResp and OpenCameraForUnityWebResp events should still reach Unity or Lua unchanged.

In the openPhotoLib callback and the openCameraForUtil callback, `data` is declared as `Map<String, Object>` even though it is built as a `HashMap`. The map is probably passed on to JJUtil.postEventForCallBack. Today that method takes `HashMap<String, Object>`, and the Unity player's postEvent also wants a HashMap. So a map typed only as `Map` can't be passed without a cast.

I'm fixing both sides. Locally I declare `data` as `HashMap`, which needs no cast and fits any caller that still requires the concrete type. I'm also widening postEventForCallBack to accept `Map`. Because Unity still needs a HashMap, that method copies the map into a new HashMap before posting. The content of each event stays the same: `event_name` and the other entries are built exactly as before. Other callers of postEventForCallBack still need a check to confirm they compile against the widened signature. A test should confirm the build passes and that both events arrive with the same `event_name` values.